The mouse listener that pops up a row's value in a dialog on double-click is named `HSzB`, which says nothing about its purpose. Every viewer that attaches it is harder to read for that reason. It should carry a descriptive name, and behaviour should stay unchanged.

HeadersViewer attaches `new HSzB(1, 0)` to its table so that a double-click shows a row's value in a dialog titled by its name. The class's own doc comment describes this behaviour, but the name hides it. The same opaque name appears in FLVBodyViewer, SWFBodyViewer, AuthenticationViewer and TransactionView. AuthenticationViewer even carries a comment that only restates the constructor arguments and the attachment. I am renaming the class itself rather than adding a wrapper or a comment at each call site. That keeps one name everywhere and makes the comments unnecessary.

The constructor still takes (valueColumn, nameColumn), and every caller keeps passing (1, 0), so behaviour should not change. Every import and usage has to move together, or compilation breaks. I will search the whole project for leftover `HSzB` references. The treetable model `iDer`, with its `wHZk` method, gets the same treatment in those files and becomes DefaultTreeTableModel with addColumn. No new test is needed beyond a clean build and a check that double-clicking a header row still opens the value dialog.